The width and height spinners in the image size panel are about to show sizes in a form that is not always a plain pixel count. Today the size listener and the image rendering treat the spinner's raw integer as pixels. Clamping to the image's minimum and maximum sizes, and the scaled preview, must keep working in real pixels whatever the spinner displays.

Right now ImageSizeListener reads widthSpinner and heightSpinner with getIntValue and compares the result against imageWidth/initialWidth and imageHeight/initialHeight. When it clamps a value, it writes it back with setIntValue and sets a minimum or maximum message. A height adjustment overwrites a width message, so only the last adjustment shows. All of this assumes the spinner's integer value is a pixel count. Once the spinner can hold its value in another unit, those comparisons mix units. The minimum and maximum checks would then fire wrongly, and the value written back would be read in the wrong unit. ImageFilterProcessor has the same assumption when it takes w and h for the bilinear scaling of the filtered image.

I could convert at each call site, but then every caller must know the spinner's current unit. Instead I will give the spinner explicit pixel accessors, getPixels and setPixels, and switch both callers to them. The clamping logic and its messages stay as they are. setPixels has to convert back to whatever the spinner displays, and rounding there probably needs care so that a clamped 800 reads back as exactly 800. Other users of getIntValue still need a look. A test should pin down that an entry of 1000 against a 200..800 width range ends up as 800 pixels with the maximum message, and that this holds when the spinner displays a non-pixel unit.